The shortcut grid view has two problems. When it has no children, measuring it fails because no size is ever reported, so an empty grid cannot be laid out. And when a caller adds or removes items in the list it first gave and passes that same list again, the view does not pick up the new size and can lose the data. Both cases should behave correctly.

In onMeasure, the zero-child path returns early without calling setMeasuredDimension. The framework probably treats that as an error, since a view must always report a size. I want the empty case to report a width resolved from the width spec's own size and a height resolved from zero. That gives 0 height unless the parent forces an exact height, and it leaves the normal path unchanged. A test should measure an empty instance under AT_MOST and EXACTLY specs and check that it does not fail and that the dimensions match.

In setShortCutSource, the first list is kept by reference in items. If a caller mutates that list and passes it back, items.size() != values.size() compares the list with itself and is always false. So the code only rebinds over iconViews, which misses added items or indexes past the end after removals. If I force a rebuild on identity and let the existing else branch run, items.clear() would empty the caller's list before copying from it, wiping the data.

So identity has to count as a change, and it has to take the "keep by reference" branch rather than clear-and-copy. A separate list of equal size still only rebinds in place. I am also updating the Javadoc to describe these rules. Tests should pass the kept list again after adding and after removing items, then check the view count and that the list still holds its contents.